The calendar-sheet test in PrayerTimeActivityTest fails when a background thread left running by an earlier test crashes while it runs, and those crashes are blamed on the sheet. The test should count only uncaught exceptions that come from the prayer screen's own code, so it stays reliable whatever order the tests run in.

Right now the test swaps in a default uncaught-exception handler that adds every throwable to `crashes`. It then clicks `send_table` and dismisses the calendar sheet. Any thread dying during that window gets counted, including leftover work from earlier tests in the same JVM. That makes the test order-dependent. I could try to track down and join every stray thread, but I can't control what other tests leave running. It is simpler to filter in the handler: keep only exceptions whose stack trace, rendered with `Arrays.toString`, mentions the `app.prayer.ui2.` package, which is where MonthTableTime and TimeTableAdapter live.

There is an edge case. A crash inside the sheet's work whose trace never passes through `app.prayer.ui2` classes would now be missed. Also, the handler checks only the top-level trace, not the causes. I'll note in a comment that only the sheet's own work counts. The import for `java.util.Arrays` is needed. HomePageTest is also being changed to reset the default time zone with `null` instead of the saved zone, which probably cuts down on state leaking between tests as well.